Product checks across the target apply code compare TransformationServerProduct.getProduct() against bare integers such as 3, 4, 5, 8 and 10. A reader cannot tell which product each branch is for without a lookup, the same number is repeated in many places, and a typo would compile silently. Every such check should use a readable product name instead of a raw code, in TargetApplyJob and in the related refresh and publisher classes. Behaviour must not change for any product.

Today TargetApplyJob branches on raw product codes. Code 8 makes DDL always auditable. Code 10 forces requestCommit(4) even when no unhandled commit point remains. Code 4 truncates source timestamps to milliseconds. Any code other than 5 returns early from the XML-to-queue user exit path. The only hint of meaning is the nearby comments, and the same literals appear in TargetRefreshApplyJob and TargetPublisherProxy. There, 3 gates the Teradata fast-load, recovery and performance-commit logic, 5 gates the XML engine, and 10 is noted as DataStage.

I plan to replace each literal with the named product constant on TransformationServerProduct: TSORACLE_REDO for 8, TSDS for 10, TSMSSQL for 4, TSES for 5 and TSTERADATA for 3. I could add local constants or a helper such as an isDataStage() method in each class. But a single set of names on the product class keeps one source of truth and matches where getProduct() already lives. An enum would force changes to getProduct()'s return type and to every caller, which is more than this cleanup needs.

The main risk is a mismatch between a name and its number. I need to confirm that each constant holds exactly the literal it replaces, and to add any that are missing with those values. Comparisons stay int == int, so the == and != semantics are unchanged. The other files with the same literals, including the ones I am not editing directly, need the same sweep so no bare codes are left behind. A test should pin each constant's numeric value, so that any later renumbering fails loudly. The existing comments that cite product codes can stay, since the numbers are still accurate.